Article has a field named extraCount. It actually holds the user's saved vote on the article: 1 for zan, -1 for cai, anything else for no vote. The name hides that meaning. Every reader of the vote logic has to decode it, and the field still carries a stale "unused" suppression. Rename it so the vote state is obvious wherever it is read or written.

In ZanClickListener.onClick, a click is ignored when item.getExtraCount() is 1 or -1. A zan vote then calls setExtraCount(1) and a cai vote calls setExtraCount(-1). AppContext fills the same value from ZanDuanzi.getStatus() and from the stats object's getZanStatus(). So the value is really a zan status that happens to live in a field called extraCount. I considered leaving the field alone and adding better comments, but the accessors are called from many places, and a comment would not travel with each call. Renaming the field and its getter and setter to zanStatus makes every call site read plainly. The @SuppressWarnings("unused") marker on the field goes too.

This is a pure rename. The values 1 and -1 and the guard logic stay as they are. Every caller has to move with it: the comment, setters and getters in AppContext, and the calls in DuanziItemLayout, DuanziDetailWebView, ImageShow and VideoShow. A remaining old reference would fail to compile rather than misbehave quietly. The existing test that waits for the value to equal 1 after a refresh should be updated to call getZanStatus(). It should still show that a second vote is ignored.